The TypeSystemHolder class looks up its own Class object, and java.lang.Class, by fully qualified string name. It caches them in mutable static fields, and a helper turns the lookup failure into an error. This is hard to read and it breaks quietly if the package or class is renamed. The holder should get the same type system the same way, and report failures the same way, but with simpler, rename-safe references.

Right now loadTypeSystem loads SchemaTypeSystemImpl through the holder's class loader, takes its Class-argument constructor and calls it with the holder class. The catch blocks turn ClassNotFoundException and other failures into RuntimeExceptions with messages. Both the holder class and java.lang.Class are fetched through classForName with a hard-coded string, including the unclear package segment, and stored in the static fields typeSystemHolderClass and classClass. These are filled lazily by ternaries that repeat the same expression. classForName wraps ClassNotFoundException in NoClassDefFoundError, an Error, so it passes through both catch blocks. The lazy caching is pointless, because the JVM already resolves class literals once. The string also goes stale if the class moves.

I'm switching to TypeSystemHolder.class and Class.class literals and deleting the two fields and classForName. A class literal can't fail at run time to name a class that is already running, so the NoClassDefFoundError path is gone. The only remaining Class.forName is the real one for SchemaTypeSystemImpl, and the existing catch still handles its ClassNotFoundException. The class loader, constructor signature and argument passed are the same, so behaviour should match. The fields and helper have package access, so I still need to check nothing else in the package uses them.

A test should load TypeSystemHolder.typeSystem and check that it is non-null and built for this holder. With xbean.jar absent, the test should check that the ClassNotFoundException branch still throws its RuntimeException.